The Bluetooth start step and the RxJava plumbing around it are typed against unclear single-letter types (i.p.p, i.f_2) and calls like a(...). Contributors cannot tell what the step receives or returns. It should use the standard RxJava 1 types so it reads clearly and type-checks.

Today BluetoothStartFunction implements the interface p with an untyped a(Object). It casts the input to i.f_2, passes it to SpatchBluetoothService.access$400, and returns the same object. The caller gets nothing typed back, and that static call is an odd side effect for something documented as a pass-through. The surrounding code (SpatchBluetoothService, RxUtils, CallbackForwarder) is moving to rx.Observable, Operator, Subscriber and CompositeSubscription. So the natural shape here is Func1<Observable<byte[]>, Observable<byte[]>> with call() returning its input. I will make it a pure identity and drop the access$400 call, which is unclear and has no place in the new typed form.

Before I drop that call, I still need to check whether the service depends on it. It might do setup through that hook, and any such work would have to happen at the call site instead. I keep the singleton INSTANCE and the private constructor. A test should show that call returns the exact same Observable instance and does not subscribe to it.